When play/pause is toggled, the player controls sometimes show the wrong state. The play/pause button and the loading indicator can get out of step with what the player is actually doing. The controls should always reflect the player's real playback state.

In the callback around line 1801, the code assigns `playState = reason` and then calls `updateLoader(reason)`. Going by the old comment in `updateLoader`, `reason` here is a play-when-ready change reason, not a playback state. That means `playState` ends up holding a value from a different set of numbers. `updatePlayPauseButton` and `updateLoader` then read it as STATE_IDLE, STATE_BUFFERING, STATE_ENDED, and so on. A reason code that happens to equal one of those constants, or the value 5, falls into the ended branch or shows the wrong spinner. I will stop using the reason and read `player.getPlaybackState()` directly. I keep the old `playState` when `player` is null, because the surrounding code already guards `isLive` the same way. `updateLoader` should then get `playState`, not `reason`.

The `case 5` branch in `updateLoader` stays, but its comment no longer fits, so I will reword it to say only that 5 is treated like ended. A test should toggle pause and check that the button and loader match `getPlaybackState()`. A second test should cover a null player and check that the previous state is kept.